The contact-picker permission callback reads awkwardly. It uses the placeholder name `intent0`, and it copies `activity` into a `baseActivity` local that serves no purpose. The names should be cleaned up so the code is easier to follow and matches the grant path in the contact handler. Behaviour must stay exactly the same.

Once READ_CONTACTS is granted, ContactPermissionCallback stores the callback and context in RechargeInfo. It then builds an ACTION_PICK intent limited to the phone_v2 MIME type. If the host is not a BaseActivity, it logs and returns without answering. Otherwise it launches chooseContact. The intent is named `intent0`, and after the `!is BaseActivity` early return the code copies `activity` into `baseActivity` only to call launch on it. Kotlin's smart cast already narrows `activity` after that return, so I can call `activity.chooseContact.launch(intent)` directly. This probably relies on `activity` being a stable val, and the companion handler will make the same direct call once its cast is dropped. I am renaming rather than merging the two launch paths into a shared helper. That keeps the change purely cosmetic, and the comments already say the steps match.

The same cleanup goes into ChooseContactHandler: its callback variables, its `onSuccess` parameter, the permission result, and the redundant cast. A test should confirm that the picker still launches with the phone_v2 type. It should also confirm that a host that is not a BaseActivity still returns without launching the picker or answering the callback.